When a user picks a material in the transform screen and saves, the head does not reliably end up on the material's inner rectangle in the exported image. Its position and size come out wrong, and this is worst when the material's aspect ratio differs from what the screen assumes. The saved picture should show the head centred on the inner rect and scaled so it fills the rect along the rect's longer side. This must hold for both tall and wide materials, and also when the inner rect is rotated. Users should get exactly what the material was designed for.

Today the composition test for Bianshen2Activity proves very little. It feeds a stock head image, checks the "素材为空" toast and that the activity finishes when there is no material, and then starts the activity with one material. For that run it only checks the title, that the one-tap edit control is hidden, that usingsucai holds the right uuid, and that the file lands in AgaoConfig.headSaveDir. Nothing in it looks at the pixels of the saved file, so a head drawn in the wrong place or at the wrong size passes.

I think the cause is in FitWidthImageView. It scales its picture to its own width and aligns it to the top, but it measures like any ImageView, so its measured height need not match the picture's height at that width. The export probably reads the view's measured size as the picture's size on screen. When those differ, the mapping from screen to material coordinates is skewed on one axis, and the head's placement and scale drift. A 3:4 material and a 4:3 material would drift differently.

I will override onMeasure instead of teaching the export to work out the drawn picture size itself. When there is a drawable with a positive intrinsic width, the view takes the width from the spec and sets its height to width times intrinsic height over intrinsic width. Every consumer that reads the measured size then sees the true picture, and the class comment can say so. If there is no drawable, or its intrinsic width is zero or unknown, the view falls back to super.onMeasure so it does not divide by zero. The height spec is ignored when a drawable with a positive intrinsic width is present. I should check that no parent gives this view an exact or at-most height it relies on. Integer division can lose a pixel, which the test tolerance absorbs.

The test needs real pixels, so it runs under GraphicsMode NATIVE so that drawing and decoding actually happen. A small helper will write a PNG that is painted a colour within a band from each edge and left clear inside. The head is a 100x100 image with a 50-pixel band, so it is solid green. Each material is written with a 20-pixel red frame straight to s.getSucaiFileWithUrl(app), so the activity finds it locally.

I will cover two cases in a loop. The first is a 360x480 material with an upright 120x180 rect, centred at (180, 240). There the head should fill the rect by its longer side, so it is about 180x180. The second is a 400x300 material with a 100x60 rect turned 30 degrees, centred at (200, 150). There the head should come out about 100x100. The usingsucai uuid check goes, because the pixels now carry the stronger claim.

For each saved file, the test decodes the bitmap and checks three things. Pixel (5,5) must be red, so the material frame sits under the corner. The rect's centre must be green. Then it collects every pixel that is mostly green and not red, and checks that their centroid is within 2 pixels of the rect centre and that their count is within 3% of the expected area. Together these pin down position and scale, and the rotated case also covers rotation.